The group cache's paged sync of owned groups and group members receives each page through the cache service's own completion callbacks. Each page should instead reach the cache's internal page handlers as raw data, so the cache can store it and keep paging without going through those callbacks. The page size and the return value of the post step stay the same.

Right now postQueryPageRequest passes `this` as the listener to queryOwnGroupsByType and queryGroupMembersByType. That means every page comes back through onQueryOwnGroupsComplete or onQueryGroupMembersComplete on the service itself. I want the answer to go to the object held in g instead. g gets the raw page and hands it to a(rest, groupId) for group lists or a(rest, groupId, memberId) for members. That way the cache works from the raw page rather than from whatever the public callback delivers.

The smallest change is to pass g, cast to the listener type each call expects. I still need to check what g actually is. It has to implement both OnQueryOwnGroupsListener and OnQueryGroupMembersListener, or the cast fails at runtime. It also must never be null when a sync starts. Probably the old callback methods on this class and its listener interfaces can go later, but I have to confirm no other caller relies on them first. The comment before `return postRequest` needs rewording so it describes the new route.

A test should check three things. A multi-page sync calls the internal handlers with the right groupId. Paging goes on using lastRequestId with pages of 50. The request still returns true whenever a request was posted.